The tooltip's hide animation is inverted: asking to hide it with animation makes it vanish at once, and asking for an instant hide animates. Showing it again before the earlier auto-hide fires also lets that stale timer dismiss the new tooltip too early. Both need fixing.

Today `hide(animate)` calls `tooltip.gone()` when `animate` is true and runs the fade-out animation in the else branch. The check is backwards, so every animated hide, including the auto-hide, is abrupt. Flipping the condition to `!animate` fixes that without touching the animation itself. The second problem is in `show()`. Its end action posts a fresh lambda with `postDelayed(..., durationMillis)`. Each lambda is a new object, so nothing can cancel it. If `show()` runs again within that window, the old callback still fires and hides the re-shown tooltip early.

I'll keep one `hideRunnable` as a field. `show()` removes it first. The end action removes it again before reposting, because two show animations could both reach their end action. That way only one timer is ever pending, and it is timed from the most recent show. I haven't checked whether other code calls `hide(false)` expecting the old inverted behaviour, so that still needs a look. A test should check that animated hide really animates, and that a second show inside the delay pushes the auto-hide back.